The grade picker builds its education/grade tree through a `Content` model whose fields are named `name`, `subContent`, `subContentName` and `subContentIndex`. Those names no longer match the shared `Content` model. The tree has to be built against the current field names so it compiles and still restores the saved grade.

GradeModel turns each education item into a `Content` with its id and `educationName`. Each one holds a nested list of grade `Content`s. In each grade entry, `subContentName` quietly carries the parent `educationId` and `subContentIndex` carries the grade's position in `gradeList`. The code comment has to explain this because the names say something else. The shared `Content` class is probably being reshaped to use `des`, `childs`, `parentId` and `index`, so these constructor calls must follow. The new names also match what the values really are.

The fix is a straight rename with no change in logic. Text goes into `des`, the nested list into `childs`, the parent education id into `parentId` and the forEachIndexed position into `index`. The null-to-empty-string fallbacks and the `isUpdate == 1` mapping stay as they are. I also need to update the comment. The selection-restore check on `gradeId` is untouched. Other callers that read the old fields, such as the picker UI or adapters, still need a look. A test should confirm that a saved gradeId is found again and that `parentId` and `index` point back to the right education and position.